The alarm screen has two faults. When the only enabled weekday is today and the alarm time has already passed, no next occurrence is found, although next week's same day should be. And when the default alarm sound cannot be opened, the app crashes instead of going on with an empty tone name.

In `AlarmFragment`, the search for the next alarm clones `baseCal` for each offset and checks the days from today up to six days on, skipping a day whose alarm time is already past. If the only enabled weekday is today and its time has gone, nothing in that range matches, so the search probably finds no next alarm. I let the offset reach 7, which is today's weekday next week, and fix the comment to match. A test should pin that case and also check that a later, not-yet-past time today still resolves to offset 0.

For the tone, `RingtoneManager.getRingtone` can return null even when `getDefaultUri` gives a URI. `getTitle` then throws. I null-check the ringtone and fall back to an empty title, which fits the existing rule that a missing title is stored as an empty string. The URI is still kept. The same call appears in `AlarmEditClickListener` and `NewAlarmClickListener`, so those places get the same guard.